In the day picker dialog, a row's checkbox can show the wrong state. When a row is reused for another day, it can stay ticked even though that day was never chosen. A day the user just ticked or unticked can also show its old state when it is bound again. Each row should always show whether its own day is currently selected.

Right now `bind` in `HariAdapter.ItemVH` only ever calls `checkbox.setChecked(true)`, and only when the day's value matches an entry in `choosenList`, ignoring case. It never clears the box. A recycled holder that was ticked for one day therefore stays ticked for the next, even if nobody chose that day. The click listener also leaves `choosenList` alone and only reports to `onData`. So if the user ticks a day and the row is bound again, the box falls back to whatever the list says. The fix is to uncheck the box at the start of `bind`. I could just clear the box and keep letting callers track the selection. But then a re-bind would still undo the user's tick, so the adapter's own list has to follow the clicks.

In the click handler, if the box is now checked, I add the day to `choosenList`. If it is unchecked, I remove the first entry whose value matches, ignoring case, and then break, which also avoids changing the list while looping over it. `onData.selected` is still called with the toggled state, so callers work as before. The caller's list is probably the same object passed in, and it will now change in place, which still needs a look. A test should tick the first row, bind that holder to position 1 and expect it unchecked, then bind it back to position 0 and expect it checked.